The Javadoc comments on our Robolectric tests each open with a label such as "J3:" or "J12:". These look like numbers from an outside list of journeys, but nothing in the repository defines them. A reader can't look them up, and they will drift as tests are added or moved. I want every test's doc comment to state only the behaviour it checks, as a plain sentence. This applies across the launch, gameplay and screens test classes, and no test logic or assertion should change.

Right now every test method in ScreensTest has a one-line Javadoc with a "Jn:" prefix. tutorialAndBackToMenu is J3, gameOverButtons J9, pauseScreen J10, backWhilePlaying J11, leaving J12 and backgroundAndForeground J13. GameplayTest and LaunchTest follow the same pattern. The numbering even repeats: two tests in GameplayTest are both J5, hazardsMove and rollOnEveryRecycleOfTileZero. That shows the labels already fail to identify a single test. They point to a scheme that the code doesn't carry, so they add noise and invite confusion.

I could keep the labels and document what they mean, or move them into test names. Either way keeps a mapping that nobody maintains. Dropping them is simpler, since the prose after each colon already says what the test asserts.

Once a prefix is stripped, the sentence starts with what came after it, so I capitalise that first word ("The pause button…", "Back on the main menu…"). One awkward case is "onPause stops the game's frames…". Capitalising the first letter gives "OnPause", which no longer matches the Android method name exactly. I accept that for a consistent sentence start and leave rewording for another time.

The edit has to cover all three test classes together, so no "Jn:" prefix is left behind anywhere. Only comments change, so no new test is needed. I'll run the suite to confirm it compiles and behaves as before, and then search the test sources for any remaining "J" followed by a number and a colon.